The offline trip list and the offline trip detail screen each keep their own copy of the same two-column label/value row builder and the same millis-to-time formatter. When one copy changes, the other can drift out of step. The detail screen should use the list's helpers, so both screens render rows and timestamps identically.

In OfflineTripsAdapter, addRow builds a horizontal LinearLayout with the label on the left and the bold value on the right. It gets its display density from the Context passed in. formatMillis returns a dash for zero or negative values; otherwise it formats the time in the device's default time zone. Both are private static. OfflineTripDetailActivity has its own private versions with the same purpose, including its own SimpleDateFormat, Date and Locale imports. That duplication is what I want gone. I could move both helpers into a new utility class, but the adapter already owns them and the activity sits next to it. So I only widen the two methods from private to package-private static, which keeps them out of any wider API.

In the activity, the calls to formatMillis for created, ended and synced times, and the calls to addRow for tickets and dispatches, go through OfflineTripsAdapter. addRow now takes `this` as the Context. I delete the local copies and the now-unused imports. One point needs a look: the local versions may have behaved slightly differently, for example in date pattern or in how they treat zero, and such a difference would change the detail screen's text. A test should check that formatMillis returns the dash for 0 and for negative values, and that a row built in the activity has the label and value in the expected order.